The playlist screen's delete handler calls the layout-inflation and snackbar helpers through their default-argument variants, using unexplained bitmask arguments and a literal 0 in the icon position. That is hard to read and brittle whenever a helper's parameter list changes. The fragment should call these helpers with plain, explicit arguments, and the delete-result snackbar should show the alert icon. Surrounding screens are being moved to the same helpers in the same way.

Right now `onCreateView` inflates `R.layout.fragment_playlist` through `BindingAdapters.inflate$default(..., false, 4)`. The delete-result code keeps a local `mask`, set to 56 in the success branch and 8 in the error branch, and passes it as the last argument to `ViewUtilsKt.showSnackbar`, with 0 in the icon slot. Which defaults each mask selects is unclear from the call site. Anyone changing `showSnackbar`'s signature would have to re-derive the bits by hand, and a wrong bit would quietly substitute a default.

I call `BindingAdapters.inflate(inflater, R.layout.fragment_playlist, viewGroup, false)` directly and drop `mask` entirely. `showSnackbar` now receives every argument explicitly: the layout, the type string, the message, -1, `R.drawable.ic_alert`, `actionText` and `onClickListener`. I do this instead of recomputing correct masks because explicit arguments stay correct when defaults change, and they match how the other fragments are being moved onto `BindingAdapters`.

Both branches still set `actionText` and `onClickListener` themselves. In the success branch they stay null, and in the error branch the retry listener re-invokes `onMenuClick`. Passing null explicitly in the success case is what the old mask was probably meant to default, and I still need to confirm that `showSnackbar` treats null as no action. The icon is now `ic_alert` for success as well as error, which I'm accepting as intended. Other callers of these helpers probably need the same cleanup.

A test should check three things. The success path shows the SUCCESS type with no action button. The error path shows the ERROR type with a working retry action. Both use the alert icon and the -1 duration.